The manager utilities can build a hover object only from a logged-in account, not from a stored Manager record. There is also no common way to name a manager in notifications. Callers such as the org list and the CRM services need a Manager's hover (display name plus role type code) and a "[region]name" label. Both should return a null-safe result so each caller stops re-deriving them.

Today ManagerUtil turns an AccountDto into a HoverObj. It looks up the ManagerType from account.getCurrentRole().getTag() with ManagerType.getByWholeTag and uses a null code when no type matches. Code that works with persisted Manager objects, like OrgInfoDto's managerHover or the CRM service, has no equivalent, so it would have to repeat that lookup inline. I'll add an overload taking a Manager that reads manager.getTag() and getDisplayName() the same way, keeping the null-code behaviour for unknown tags. It returns null for a null manager, because a hover field being absent is the natural "no manager" state.

For notifications I want "[region]displayName". The region comes from BusinessUtil.getManagerRegion, fed the manager's ext and the manager itself. So this file gains an import of BusinessUtil, and I should check that it has no dependency back on ManagerUtil. Here a null manager yields "" rather than null, so string concatenation in message text stays clean.

Tests should pin down three things: the hover for a known tag, a null code for an unknown tag, and null or "" for a null manager. I also want to see what getManagerRegion returns when the ext is missing, since that shows up inside the brackets.